VariantAxiBO is moving from public fields to private state behind accessors. Once it does, every caller that reads or writes type, name and code directly stops compiling. The checkout message helper is one of them, and the payment type it checks has also been renamed. The checkout message must still report the same colour and size codes, the same "000" fallbacks and the same "QCARD" mapping for store cards.

The colour and size lookups in CheckoutMessageHelper use SearchUtils.findFirstOrDefault to find the first variant whose type equals "COLOR" or "SIZE". If none matches, they fall back to an empty new VariantAxiBO. If that variant's code has non-blank text, they return it upper-cased, and otherwise they return "000". All of this reads the type and code fields directly. With VariantAxiBO now behind getters and setters, I switch those reads to getType() and getCode() and keep the logic as it is. The other users of the class need the same treatment: VariantAxiConverter writes through the setters and VariantNameJoiner reads through getName(). I also stay on the accessors instead of exposing the fields again. Separately, the payment method's store-card check is now named isHsCreditCard(), so I call that and still return "QCARD".

Edge cases are unchanged. The default VariantAxiBO should still return a null code from getCode(), and hasNonBlankText has to handle that null the way it handled the null field before. Probably worth confirming the default constructor leaves code unset. Tests should pin down three things: colour and size codes come back upper-cased, a missing or blank variant yields "000", and an HS card maps to "QCARD".